In the forgot-password flow, the handler that runs when the button is pressed is named `login()`. It does not log anyone in. It only opens the next reset screen with the entered details. The name should say what the method does so readers aren't misled about the flow.

In ForgetPassword1Activity, the click listener on mLoginBtn calls a private method named login(). That method builds an Intent to ForgetPassword2Activity. Its own comment says the code is not checked here: the spaced account, the code and the type are passed on, and the next screen strips the spaces before submitting. So nothing here authenticates. The method just moves to the page where a new password is set. The name login() is a leftover that suggests a credential check and could lead someone to add login logic in the wrong place.

I'll rename the method to openNewPasswordPage() and update its one caller in the lambda. Behaviour stays identical. The method is private, so no other class can depend on it. The button field mLoginBtn is misnamed too, but it is probably tied to a layout id, so I'll leave it alone. No test is needed beyond checking that pressing the button still opens ForgetPassword2Activity with the same extras.